In the creative avatar screen, uploading a photo and applying a style can go wrong. If the user picks a different photo while the upload is still in progress, the finished upload is cached under the wrong photo and gets stylized anyway. When an upload fails, the user gets no feedback. A stylize response with no data can crash the screen. Each of these should be handled correctly.

Right now the upload callback reads `selectedMedia.path` at the moment the upload finishes, not the moment it started. If the user has switched photos in between, `stylizedUrls` stores the uploaded URL under the newly selected path. It then calls `stylizeImage` for an image that is no longer selected, so the wrong result can end up in the preview. The fix is to capture the path in a final local before calling `uploadImage`. I still cache the URL under that captured path, because the upload really belongs to that image and reusing it later is correct. I skip stylizing only when the captured path no longer equals `selectedMedia.path`. I could drop the stale result entirely, but caching it costs nothing and saves a re-upload if the user switches back. `onFailed` only logs today, so it should also call `showShort(errorMsg)` so the user knows the upload failed.

In the stylize response handler, the code guards `bean` against null but then calls `bean.getData().getStatus()` directly. A response whose data is null throws an NPE. It needs a null check on `getData()` before reading the status. A test should start an upload, change the selection before the callback fires, and assert that the cache is keyed by the original path and that no stylize request goes out. Tests should also cover the failure toast and a response with null data.